The home screen content still uses the project's own callback, unit and task-scope types, while the settings and audio screens it draws are moving to Kotlin's standard function interfaces, `Unit` and coroutine scope. The two sides now disagree about what a callback or a "nothing" result is. Casts between them can fail at runtime, and anything that compares results by identity gets a different singleton. The home screen should speak the same standard types as the rest of the UI. Its behaviour must stay the same: screens, overlays, folder dialogs, the back handling and the settings sheet.

Today `ScreenContent` implements `Action2`, so it is a two-argument callable taking a composer and a changed mask. Its `invoke` returns `VoidValue.INSTANCE` in both branches of the mode switch. The stored `scope` is a `TaskScope` and `onBack` is an `Action0`. Inside mode 0, every remembered value is pulled from the composer as an `Object` and cast to `Action0` or `Action1` before being handed on. These include `GraphicsBlock`, `ResetStateAction`, `ClickActionTask`, `LoadFoldersAction`, `DeviceCallback`, `ToggleStateAction` and the others. They then go to `BackHandlers.handle`, `LauncherUi.folderOptions`, `LauncherUi.renameDialog`, `SettingsScreens.hintList` and the settings sheet.

The neighbouring code is moving off its own function and unit types. `SettingsPageContent` and `ScreenContentLambda` now implement `kotlin.jvm.functions.Function2` with an `invoke` method. `AudioSettingsKt` and `AppViews` use `kotlin.Unit.INSTANCE` where they used their own unit singletons. The helper classes this file instantiates probably follow the same move to the Kotlin interfaces, though I still need to confirm each one. If they do, the casts to `Action0` and `Action1` here become `ClassCastException`s the first time a remembered value is read. Callee signatures probably expect the Kotlin types too, and those need a look.

I could wrap each remembered object in an adapter at the call site, but that defeats the point of `remember`. Several comments here rely on identity. The graphics block is passed as the same instance "as long as" it stays remembered, and callbacks are keyed so that a new instance appears only when their inputs change. A fresh wrapper on every pass would make each callee see a new lambda and recompose. So I retype the fields, constructor parameters, casts and the implemented interface directly to `Function0`, `Function1` and `Function2`. I also return `Unit.INSTANCE`. Mixing two unit singletons matters in this codebase. `AppViews` keys `launchedEffect` on the `Unit` singleton and `AudioSettingsKt` passes `kotlin.Unit.INSTANCE` into its effect, so results should use the same object.

`scope` is threaded into the open-app action, so it becomes a `CoroutineScope`. Whatever that action does with it also has to accept a coroutine scope, which I need to check. Both constructors change the same way: the one taking the view model first sets mode 1, and the one taking the folder first sets mode 0. Their types change, but the order of parameters and the mode-setting logic stay as they are. Every site that builds a `ScreenContent` must now pass a `CoroutineScope` and a `Function0` for `onBack`. Anything that invokes a `ScreenContent` through the old `Action2` interface also has to call it as a `Function2`.

A few edge cases need attention. The `switchGroup` calls are unbalanced on purpose, and the surrounding `end(false)` calls have to stay exactly where they are. Only the cast targets change there. The remembered `folder` lookup can be null, but that goes through `changedInstance`, so nullability does not change with the types. The `hintAction` and `removeIdAction` casts reuse `RemoveIdAction` with different modes. The `itemAction` and `secondItemAction` casts do the same with their own class. All of these now need to implement `Function1`.

A test should compose both modes and check that `invoke` returns `Unit.INSTANCE` whether the body ran or was skipped. It should check that each remembered callback keeps its instance across recompositions with unchanged keys. It should also drive back presses on home and on other screens to confirm that exactly one handler fires. Finally, it should open the folder menu, the rename dialog and the settings sheet, so that every cast site runs without a class-cast failure.